When fetching the advance list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stop its loading indicator and show that the load failed. A retried load-more should request the same page again. Late responses after the view is gone should not crash.

Right now `onLoadMore` increments `adavancePostBean.page` before calling `getData`. Only `respondModel` calls `finishLoadMore()` and `finishRefresh()`. `onError` just defers to `super.onError`, so on failure the indicator never stops and the page stays one ahead. Retrying load-more then asks for the following page and leaves a gap. The success callback also touches `refreshLayout` unguarded. If the response arrives after the view is torn down, that field is probably null and the call would throw.

In `onError` I'll check whether `refreshLayout.isLoading()` before finishing anything. That is how I tell a failed load-more from a failed refresh. I roll the page back by one only in the load-more case, since a refresh doesn't increment it here. Then I call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failure state instead of success. I'll wrap both callbacks' use of `refreshLayout` in a null check. I also need to update the comment in `onLoadMore`, which currently says the page stays advanced on failure. A test should pin down four things. A failed load-more restores the previous page. A failed refresh leaves the page unchanged. Both spinners stop with failure. A callback arriving with `refreshLayout` null does nothing to it.